Our binding classes look up child views through a project-local ViewBinder helper. It is imported from two different packages, binding and views, depending on the file. We want every binding class to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency and lets the duplicated in-house helpers eventually go away.

In WebPageBinding, the bind logic walks a labeled missingId block. For each required id (web_image, web_view, web_title, divider), it calls ViewBinder.findChildViewById on the root view, casts the result, and breaks out on null so the error can name the missing id. The divider is left as a plain View with no cast. Other binding classes do the same thing. Some import ViewBinder from binding and CardItemBinding imports it from views, so the project carries at least two copies of the same helper.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view or null. So I can swap the import and each call site without touching the control flow, the lookup order or the casts. Keeping the first-missing-id-wins order and the ClassCastException behaviour for a wrong view type matters here. I still need to confirm the viewbinding artifact is on the module's classpath and that its lookup searches the root the same way the local helper does. Then I'll check for leftover references to the old ViewBinder classes before deleting them. A test should bind a layout with one id removed and assert that the error names that id.